The drawing code in CornerShapeDrawer is hard to read because its local variables and parameters have meaningless names such as i, i2, f, f2 through f6, rectF through rectF4, and i4. Anyone tracing the shadow-ring loop, the radius clamping or the corner-arc setup has to work out what each one means from context. I want these renamed so the drawer's draw loop, setSize and the path-building code explain themselves. Behaviour, public signatures and drawing output must stay exactly the same. This is a readability cleanup only.

Right now the shadow-drawing loop walks shadowPaths with a hand-kept counter i and a lookahead i2. It calls throwIndexOverflow when the counter goes negative, sets the paint alpha from shadowAlphas at i, and then advances. setSize takes two ints, i and i2, and stores them as width and height. The clamping step copies maxRadius into f before comparing it with 0 and taking the min with radius. Each of the four corner blocks aliases the shared arcRect as rectF, rectF2, rectF3 or rectF4, and the first block also caches paddingLeft in f2. The radii array is built from f3 to f6, and the shadow rings are generated by a loop variable i4 that counts down from maxPadding to 0.

Nothing here is functionally wrong. The trouble is that the names carry no meaning, and the existing comments are doing the work the names should do. The fix is to give each local a name that matches its role. i and i2 become index and nextIndex. setSize's parameters become width and height, matching the fields they assign. f becomes radiusLimit. f2 becomes left. The arcRect aliases become topLeftArc, bottomLeftArc, topRightArc and bottomRightArc. f3 to f6 become topLeft, topRight, bottomRight and bottomLeft. i4 becomes inset, which is also the word the ring comment and the alpha comment already use.

I could go further by dropping the index counter for an indexed for-loop, or by inlining the single-use aliases of arcRect. I'm not doing that. Keeping the structure exactly as it is makes this a pure rename, so any reviewer can confirm that no expression changed, only identifiers. The overflow guard stays, along with its comment. The aliases also still help, because each corner block now names which arc it is building even though all four write into the same arcRect.

I need to watch for collisions. Naming setSize's parameters width and height shadows the fields, but every field write already goes through this.width and this.height. Later reads inside setSize, such as this.height - this.paddingTop, are qualified too, so the shadowing doesn't change anything. The local left in the top-left block must not be confused with topLeftArc.left. The two are distinct, and the right and bottom assignments still add topLeftRadius * 2 to the cached paddingLeft and to paddingTop, as before. The array order in radii has to stay top-left, top-right, bottom-right, bottom-left, as the addRoundRect comment states, and the renamed locals make that order easier to check by eye.

setSize is public, but Java parameter names are not part of the call signature, so callers are unaffected. Other code needs no edits, because Kotlin does not allow named-argument calls to Java methods, so no caller can bind to the parameter names.

A test should pin down that output is identical. For a given strokeWidth, padding, radius and shadowAlpha, calling setSize should produce the same shadowAlphas list. The comment's example has maxPadding 4 and shadowAlpha 0.5 giving 127, 95, 63, 31, 0. The test should also check the same clamped radius, for example height 100 with top and bottom padding 10 capping at 40, and the same radii ordering. A draw pass should apply one alpha per shadow path, in order.